The bottom thumbnail strip can crash when the view is torn down while its thumbnails are still being generated. The background task checks once that the effect engine is present, but destroy() can clear it on the main thread while the task is still running, and the next texture fetch then throws a NullPointerException. Tearing down the view mid-generation should just stop that run quietly and yield no thumbnail, as the existing comment says it should. This matters because users can leave the screen at any moment, and closing it should never crash the app.

The background work starts by checking that mContext and mEffectEffect are non-null, with a comment saying that destroy() nulls both fields so a task still running afterwards stops there. After that check it runs a long series of cases. In both the nested branch and the later flat branch, each case gets its textures either by reusing mTexture1 or mTexture2, when the cached array's length equals width * height, or by calling mEffectEffect.getTexture with a numeric key. Some cases fetch two textures and re-check mEffectEffect for null between the two fetches.

The failure is a read of the field after the check. mEffectEffect is read again at every getTexture call, and destroy() runs on another thread and can null the field at any point. The checks at the top and between paired fetches narrow the window, but they do not close it. Between a check and the next dereference the field can become null, and getTexture is then called on null. The existing checks only work if nothing changes between the check and the use, and that is not guaranteed here.

My fix is to read mEffectEffect once into a final local, effectEffect, at the start of the task. I test that local together with mContext, and I make every getTexture call through the local. Once the local is non-null it stays non-null for the rest of the run, so none of those calls can throw. I am leaving the intermediate mEffectEffect == null checks reading the field on purpose. They are what notices a destroy() that happens partway through, and they probably abandon the run so it yields nothing. The local removes the crash, and the field checks keep the early exit. A lock shared with destroy() would also work, but it would mean changing destroy() and holding a lock across possibly slow texture generation. Simply skipping to null would not cover the window between check and call. The snapshot is the smallest change that removes that window.

There is an edge case. After destroy(), the task may make one more getTexture call on an engine the view has already released, because it holds its own reference. I still need to check what destroy() does to the engine beyond nulling the field. If it frees native resources, a call on the released object may misbehave rather than throw. In that case the result should at least be discarded by the later field check or by onPostExecute. The mContext check is still a single read of the field, and I should look at how mContext is used further down in the task.

The reuse path has the same pattern with mTexture1 and mTexture2. Each is null-checked and then read again for its length and its value. If anything clears those arrays from another thread, they could fail the same way. That needs a look, but it is separate from the crash being fixed here. Nothing outside this method should need to change, since the local is confined to the task body.

A test should use a fake EffectEffect whose getTexture calls destroy() on the layout before it returns a valid array. The task should then finish without a NullPointerException. For paired cases the run should end through the intermediate check with no thumbnail, and a normal run without destroy() should still produce every thumbnail with the same keys as before.